When the reserve flow loads a class and its payment options, the code that reacts to the combined result runs on the IO dispatcher. That includes logging, error handling and sending to the loading flow. Only the repository fetching should run on IO. Handling the results should happen in the state machine's own coroutine scope context, so state updates don't run on a background thread.

Today `load()` combines `classRepository.getClassById` and `getPaymentOptions`, and it does all the work inside the combine transform: logging, picking out the first `ApiState.Error`, and branching to send on `loadingFlow` and the other outputs. Then it applies `flowOn(dispatcher.ioDispatcher())`. Because `flowOn` moves everything upstream of it, that transform, including the channel sends and state transitions, runs on IO instead of on `coroutineScope`'s dispatcher. That is probably the cause of the threading trouble with downstream consumers.

My plan is to reduce the combine block to just pairing the two states. I put `flowOn` right after it, then move the existing handling into an `onEach` that comes after the `flowOn` and before `launchIn(coroutineScope)`. That way the repository flows are still collected on IO, and the reaction logic runs on the scope's context. The branching logic itself stays the same. A test should check that the collection happens on the IO dispatcher and the handling happens on the scope's dispatcher. It should also check that the error, success and loading outcomes do not change.